Two bugs in the home page cache manager. First, `removeListener` never actually unregisters a listener, so removed listeners keep getting callbacks. Second, fetching items for a unit also returns items from other units whose ids start with the same text, such as "unit1" versus "unit10".

The `listeners` collection holds reference wrappers around each listener, since entries are read through `ref.get()`. Calling `listeners.remove(cacheListener)` compares the listener itself against those wrappers. No wrapper ever equals the listener, so nothing is removed. I'll match on what each reference points to instead, using `removeIf`, which removes every wrapper for that listener. Clearing references whose listener has already gone is a separate concern, and I'm leaving it alone.

For item lookup, the loop over `cache.snapshot()` keeps any key that starts with `unit.getUnitId()`. Keys are probably built as the unit id, an underscore, then a suffix. A plain prefix check therefore pulls in sibling units. Adding an underscore to the prefix would still fail for unit ids that contain underscores. So I'll take the key up to its last underscore and compare it to the unit id for exact equality. That only works if suffixes never contain an underscore, and if every key has one at all: `lastIndexOf` returns -1 otherwise, and `substring` would throw. I need to check how keys are built.

Tests should cover three things. "unit1" must not collect "unit10_…" items. Unit ids that contain underscores must still match their own items. And a removed listener must no longer be notified.